The shop checkout tests and the buy-now test each repeat the same block of steps to pay by balance. Each one picks the balance option, taps buy, waits for the password dialog to appear and types a pay password. This copy-pasted sequence makes the tests long and fragile. A change to the payment dialog would need the same fix in several places. The live-room tests have the same problem with their check of whether the mic queue is open. I want these steps written once, so every test reads as its intent and stays in step.

Right now ShopCheckoutTest has two tests that each inline the same four steps. They click R.id.iv_yue, click R.id.tv_buy, poll ShadowDialog.getLatestDialog() with Screens.waitUntil until a showing dialog has an R.id.password field, and then set the text. One test types "123456" and the other "654321" to hit the wrong-password toast. BuyNowTest repeats the same steps against StoreConfirmOrderActivity. Because one test uses CartConfirmOrderActivity and the other StoreConfirmOrderActivity, the shared helper should take a plain Activity and the password string, not a specific confirm class.

ShopScreens already holds the shop helpers, including click. So I'll put payByBalance(Activity, String) there, and it can reuse click internally. The helper stops once the password is typed. Each caller then keeps its own follow-up: Screens.next for success, or waiting for the "支付密码错误" toast for the wrong password. That keeps the helper usable for both paths. After the move, the test files no longer need the Dialog, EditText and ShadowDialog imports, and those go to ShopScreens instead. I'll also check that the R and Screens imports there resolve.

The live tests follow the same pattern. LiveActivityTest and LivePcActivityTest each scan getSupportFragmentManager().getFragments() for a PaiMaiDialog and check that its dialog is showing. I'll move that check into DialogTestHost as micQueueShows. It returns on the first PaiMaiDialog it finds, while the old loops kept the last one, which only matters if more than one is ever attached. The existing tests are the spec here. Each should still pass with exactly the same assertions, including the balance checks and the order status "0" after a wrong password.